The results screen lets the user tap one player in team A and one in team B to swap them. Tapping a player highlights them, and tapping the same player again clears the highlight. After a swap, both highlights are cleared. The player result adapter now exposes its selected player as a plain Kotlin property, so the results fragment no longer builds against it. The fragment needs to work with that adapter again, and selecting, unselecting and resetting after a swap must look and behave exactly as before.

In ResultListFragment, the selection state is kept in two places. The fragment holds it in playerTeamAToSwap and playerTeamBToSwap. Each team's PlayerResultAdapter holds it too, so it can draw the highlight. The click handler picks one of four branches: unselect A, unselect B, select in A, or select in B. The post-swap reset clears both. Every one of these reaches the adapter through requireView().findViewById on team_a_recyclerview or team_b_recyclerview, a safe cast to PlayerResultAdapter, and then a call to setCurrentSelectedPlayer with a player or null.

The adapter probably declares currentSelectedPlayer as a Kotlin var, likely with a custom setter that refreshes the affected rows. A Kotlin property's setter cannot be called from Kotlin by its JVM name, so those six call sites no longer compile. I will switch each one to assign currentSelectedPlayer directly. This is the idiomatic form. It keeps any refresh logic inside the setter, where it belongs. I could add a setter-style wrapper method to the adapter instead, but that would only duplicate the property.

The safe-call chain still holds with assignment. Kotlin allows assigning through a nullable receiver: if the RecyclerView is missing or its adapter is not a PlayerResultAdapter, the assignment is skipped, just as the call was skipped before. The values passed stay identical: null in both reset paths and both unselect branches, and the clicked player in the two select branches. The fragment's own fields and the branch conditions do not change. So the only question is whether the adapter's setter does the same redraw work the old method did. I still need to confirm that in the adapter, including that assigning null clears the highlight.

A test should open the results screen and tap a player in team A. It should check that the highlight appears only in team A's list, then tap the same player again and check that the highlight is gone. Another case should pick one player from each team, complete the swap, and check that both adapters report no selected player afterwards.